The wrong-question button on the task detail screen misbehaves. On non-pad devices it can show up but does nothing when tapped. On pad it should be visible, enabled and open the class's wrong-question book. The detail screen should also survive being recreated, for example on rotation, without crashing.

Today the detail fragment only attaches a click listener to mBtnWrongQue when EnterManager reports a pad. It never touches the button's visibility or enabled state, so whatever the layout declares is what users get. On phones that can be a dead button. On pad the button depends on a layout default that probably does not make it visible and enabled. I'd rather set visibility and enabled state explicitly inside the isPad branch, next to the listener, so one condition decides everything. The layout default for tv_wrong_que probably needs to be hidden for non-pad devices to stay clean, and that still needs a look.

The fragment only has a private constructor taking OnTaskDetailListener. The framework re-instantiates fragments through a public no-arg constructor when it restores them, so I'm adding an empty public one. After recreation mOnTaskDetailListener will be null, so its uses probably need a null check.

Tests should assert the button is VISIBLE and enabled on pad before tapping it, and should drive a rotation through the wrong-question flow.